Reusing a delete builder that was set up with an entity gives a wrong DELETE the second time. The first build writes its derived match condition into `where`, so later builds keep that old condition even after the entity's field values change. Each build should reflect the entity's current values.

Right now `buildSql` clears `bindArgs` and, if an entity is set and `where` is null, it builds a match string from the entity's column fields and assigns it to `where`. That assignment is the problem. On the next call `where` is no longer null, so the entity branch is skipped. `whereClause()` then reuses the old condition. Because `bindArgs` was cleared, the bind values the old condition expects are probably gone as well.

I want the builder to remember the exact string it generated itself. At the start of each build, if `where` is still that same instance (a reference check on purpose), I reset it to null so the entity match is rebuilt. A condition the caller set explicitly is a different object and stays as it is. A test should build twice with an entity, changing a field in between, and check that the SQL and bind args follow the change. It should also check that a caller-supplied where is kept.